In the background task inside FragmentCompetitions that posts one offline answer to the server, the local variable holding the PreguntasOffline argument is called lstPreg. That name suggests a list of questions, but it is a single offline answer record. Give it a name that says what it holds, so the code that builds the request is easier to read and maintain. Behaviour must stay exactly the same.

In doInBackground, the first parameter is cast to PreguntasOffline and stored in lstPreg. The "lst" prefix reads like a list, yet the object is one record. Its getters supply the request fields: getFecha, getIdRespuesta, getIdPregunta, getPuedeBorrar, getUsrAcierto, getUsrError and getUsrLike. Those values go into objPetition together with the competition and user ids from FragmentNewMainMenu. Anyone reading this could wrongly think a batch is being sent, when each task run posts exactly one answer. I'll rename the variable to pregOff, which matches the type name PreguntasOffline. I'm keeping the change to a rename and not also restructuring the method, such as passing the fields separately or building the JSON on the model, because the aim is readability with zero behavioural risk.

Every use of the variable is inside this method, so the only edits are the declaration and the seven getter calls. The JSON keys ("Fecha", "Id_Respuesta", "Id_pregunta", "Puede_Borrar", "User_acierto", "User_error", "User_like") and their order stay unchanged. The log line still prints the same objPetition. Callers pass the object through param[0] by position, so nothing outside the method needs to change. A test, if there is one, should confirm that the JSON body for a given PreguntasOffline is identical to what it was before the rename.